The stage 7 centipede boss test does not actually fight the boss. It drains the centipede's health in one call and then waits for the hero to finish, so it would still pass if aiming at the centipede, hitting it or wearing it down were broken. The test should play the stage as a player would: buy the impact power-up with earned coins, then steer the aim ring at the centipede until it is worn out and leaves. It must then confirm that the centipede really lost its health and that the stage counts as won with the next one unlocked.

Today `centipedeBoss` enters stage 7 on the `ControlsScreen` and, inside `GdxHeadless.run`, calls `consumeAmmo(getAmmo())` on the hero's `centipede`. It then polls `until(() -> hero().isFinished())`. Nothing is aimed or shot, so the test only checks what happens after the boss is already dead. I want it to reach that point through real play, as the car test on stage 21 does now that it aims its minigun through the ring.

I'll start the stage through the shop. I unlock level 7, set 150 coins, set the level in `GameContext`, show the power-up screen and tap `impactButton`. The impact power-up does three times a shot's damage, which keeps the fight short. After that, `Player.skipIntro(ControlsScreen.class)` brings me to play. I record `centipede.getAmmo()` as the starting health. For the aim, I take the last chain link that is not out of bounds, falling back to the head when every link is off screen, and aim from the player's centre to it. The hero can't dodge, so I call `player().setDepth(100)` on every check to keep its health up, the same way the car test keeps the car's armour up.

The shared `aimUntil` helper has to change as well. It currently feeds `until` a callback that sleeps 2 ms, checks `done` and moves the finger. The frames themselves are rendered elsewhere at the game's own pace, so a long boss fight could be slow and loosely tied to each finger update. I'll drive the frames myself instead. For up to 200 batches, each batch runs inside `GdxHeadless.run` and does up to 500 frames. Each frame moves the finger, calls `game.getScreen().render(1 / 60f)` and sleeps 2 ms. Every frame then sees the finger at its current aim. I keep the short sleep so anything that depends on wall-clock time still moves on, which is why the doc comment should say "near" the game's pace rather than "at" it. I can't just raise the timeout on `until`, because that leaves the finger and the rendering out of step. Running every frame in a single `GdxHeadless.run` call would hold that thread for the whole fight, so I split the work into batches.

The inner loop checks `done` before each frame and the outer loop before each batch, so play stops as soon as the hero finishes. Once the batches run out, `assertTrue(done.getAsBoolean())` makes a fight that never ends fail at that point, rather than letting the test continue. The car test's `playUntil` calls the `aim` helper, not `aimUntil`, so it probably isn't affected, but I still need to check the other callers of `aimUntil` against the new frame loop. One risk is a zero aim vector when the target sits on the player's centre; `nor()` probably leaves it at zero, which just centres the finger.

The test should pin down that the centipede started with health above zero and ends at `getAmmo() <= 0`. That proves the shots wore it down and it did not simply leave. Stage 7 must also count as won with the next stage unlocked, which `wonAndNextUnlocked(7)` checks.